When an interview is loaded from a code, the SDK leaves the finished state and the need-to-register state as they were before, and the app only shows the instruction screen when a section's instruction is unread. A candidate with an unanswered next question after finishing one can skip straight past it. After loading, both states should match the interview just fetched. The instruction step should also appear whenever the current question has not been answered yet.

On load, the code resets SectionIndex, QuestionIndex and SubQuestionIndex in Hawk, but it leaves the finish flag and the need-register flag alone. A stale value from an earlier session (or an earlier test in the same sandbox) can then carry over. I will set the finish flag from result.getInformation().isFinished(), guarding against null information. The need-register flag gets set when next exists but has no candidate. When next is null, need-register becomes false, which seems right because there is nothing to register for.

isInstructionNeeded now returns true only for a non-empty section instruction while the section has not started. I am widening it to also return true when getCurrentQuestion() is non-null and not answered. I prefer this over a separate method because callers probably already branch on isInstructionNeeded after finishQuestion, though I should check them. A test should load VIDEO1 fresh and assert that both flags match the server data. It should also check that after one answer the next unanswered question still triggers the instruction step.